The MBMT ticket sync receiver tests are order-dependent. The analytics manager and the database manager are process-wide singletons that survive from one test to the next, so a test can run against state tied to an earlier test's application. Each test should start from a clean state bound to its own application.

Today the @Before method in MBMTAlarmTicketSyncReceiverTest only starts the mock server on port 8080. CleverTapEventManager keeps a static "instance" field and DatabaseManager2 is obtained through getInstance(context). Both therefore probably stay alive across Robolectric tests, while Robolectric builds a fresh application for each test. A cached instance may then still point at a previous test's application or an already-used database. That gives flaky or order-dependent failures when the receivers log events or touch the DB.

I will reset both at the start of each test. CleverTapEventManager appears to have no public reset, so I clear its static "instance" field with ReflectionHelpers, and the next access rebuilds it on the current application. DatabaseManager2 exposes release(), so I call getInstance(context).release() and avoid reflection there. I need to check that release() really drops the cached instance, so later calls reopen against the current context. The reset goes before server.start. A good check is to run the tests in different orders and confirm each one passes on its own and alongside the others.